When the splash screen's switch response carries an adSwitch value the app does not recognise, the app sits on the splash screen and never reaches the main screen. Any unknown value should load no ad and go straight to main, once, like the other failure paths.

The adSwitch handling in SplashActivity is a when with branches only for the values it expects, and it has no fallback. An unknown value, such as "2", matches no branch. No ad loads, nothing calls performGoMain, and the user is stuck on the splash. Failed and empty switch responses already route to performGoMain, so the unknown case is the gap.

I'll add an else branch that calls performGoMain. I won't map unknown values onto one of the existing ad branches, because guessing an ad type could load the wrong SDK. performGoMain already guards with hasStartedMain, so a late duplicate call only logs. I'll update its comment to list the unknown-switch path. The splash flow test should extend the failure case: reset the backend with adSwitch "2", launch SplashActivity, and expect IndexMainAcvity to start within a timeout.